Sending an assignment submission as a chat message to the teacher no longer works with the current messaging layer. The submit-assignment flow still builds the old message shape and calls thread and repository members that the reworked chat models no longer offer, so it falls out of step with the rest of the chat code. The flow should still open or find the thread with the teacher, send the submission message with the assignment attached as its association, and announce the sent message's id. That id must match the stored message so the screen can recognise it.

Today `createChatThread` observes the chat thread using `currentClass.value.data.id`, the teacher's user id and `currentUser.role`. When a thread arrives, it records it on the repository through `chatThreadMercuryId` and `updateMessageSeen`, waits one second, and builds a `Message`. That message has `localId` from `MessageIdGenerator`, `chatThreadMercuryId`, `sendAt`, `sender` and `text`, plus an `Association` built from `resourceId`, `resourceClassId` and `resourceAssociationType`. It then calls `sendMessage` and emits the local id on `messageSentFlow`. The thread mappers and the switching callback elsewhere now use a `Message` with `id`, `deliveryId`, `chatThreadId`, `createdAt`, `createdBy`, `content`, `status` and an association read through `id`, `title` and `type`. So this caller has to follow them.

I'll rewrite the builder against those fields. One value becomes both `id` and `deliveryId`, so the id I emit afterwards still identifies the inserted message. I'll take it from `UUID.randomUUID()` rather than keeping the old generator, which is probably going away with the rest of the old chat package. The association carries the assignment's id and title with type `RESOURCE_TYPE_ASSIGNMENT`. The new `toMessageUI` mapper keeps an `AssignmentUI` only for that type and reads `id` and `title` from it, so a missing title would show up blank. The text stays `resourceId`, now under `content`. The sender comes from `currentUserInfo`, whose avatar field is `avatar`, mapped into `ChatParticipant.avatarUrl`.

Other call sites move as well. The class id now comes from `currentClass.value.content.id`, and the thread lookup takes `currentUserInfo.clientId` instead of the role. The thread id goes into the repository's `latestThreadId` state as well as `messageIdFlow`. The message goes in through `insertMessage`. The old seen-marking call has no counterpart in what I'm writing against, so the comment above the delay needs rewording to match. Whether seen status should be handled somewhere else still needs a look. The one-second wait before sending stays, and so does the collector that runs until the flow completes or the scope is cancelled.

A test should pin down a few things. The emitted id equals both `id` and `deliveryId` of the inserted message. The `chatThreadId` and `latestThreadId` match the observed thread. The association holds the assignment's id, title and assignment type. `content` equals `resourceId` and `status` is 1. The avatar is copied from `currentUserInfo`.